ActionRunnable still throws UnsupportedOperationException for kind 14, which ends a scroll animation, and for every kind above 28, which cancels a watchdog's timer. Both behaviours sit only in the out-of-build pending copy. They should run in the build, so that deferred scroll-finish and watchdog-cancel actions work instead of crashing. The pending class should keep only the kinds that are still missing.

Right now ActionRunnable.run handles only kinds 27, 16 and 28. Its default branch throws "not in the build yet", so both kind 14 and any kind outside the listed cases fail when they run. ActionRunnablePending holds the real bodies. Case 14 casts target to ScrollAnimator and calls finish(). Its default casts target to Watchdog and calls timer.cancel(). I move both into ActionRunnable. Both target types need minimal classes built from those single uses. ScrollAnimator wraps an OverScroller and force-finishes it, and Watchdog exposes a java.util.Timer. Both are guesses and should be marked as such.

The catch is the default branch. Moving the Watchdog body into default means the throw can no longer live there. So I list kinds 0–13, 15 and 17–26 explicitly as the "not in the build" cases. Kind 14 and the default are then real code. The class comment should say that any kind above 28 (and probably any negative kind too) is treated as a Watchdog. In ActionRunnablePending I delete case 14 and the default, along with their imports, and update its comment so the two classes agree. A test should check four things: kind 14 finishes the scroller, a kind above 28 cancels the timer, a still-pending kind such as 15 still throws, and a mismatched target throws ClassCastException.